The invite test in InviteTest fails on a fresh install because it expects the home tab to show the invite icon on the first start. The app only shows backend-configured home icons from the second start on. The test should match that real startup behaviour so it checks the invite flow reliably.

Right now the test builds a single MainActivity and waits until the home fragment and its view exist. It then looks for the invite entry on home. The app keeps the home icons the backend sends during the first start, probably in the user preference "home_icon_data", and only renders them from the next start. So in a clean Robolectric run the invite icon never shows up in that first activity, and the test can't reach the invite page from home.

I don't want to write the preference by hand with made-up icon data. Instead I'll start MainActivity once and wait with waitFor until AppPrefs.getUserValue("home_icon_data", "") is non-empty. That way the stub backend's real payload is what gets stored. Then the existing second launch plays the role of the next start and should show the icons. The rest of the test stays as it is. It still has to pin down that the invite page opens from both home and profile and that sharing finds no share app.